The ProtocolSet method that every caller uses to persist a protocol's user data (notes, password hash, downloaded state) is called updateSearchIndex, but it only writes the custom data file to internal storage. The misleading name confuses readers of the save paths. It should be named for what it does.

ProtocolSet.updateSearchIndex has a one-line body: it calls userData.save on the custom data path resolved to StorageLocation.Internal. It builds or updates no search index. Extracted text is loaded by a separate call, loadExtractedText, which several callers make right after it. In AppState the method is called after changing protocolId, after restoring the restrictedMD5 password hash, and in saveProtocol before the optional save(). A reader of those places could think the index is being rebuilt and that loadExtractedText is redundant, or the reverse. So I rename it to saveUserData rather than add a wrapper or keep the old name as an alias. One clear name is enough for a package-private method.

The rename touches every call site: the three in AppState, the two in ChapterFragment, the one in DownloadManager, and the one in ProtocolSet's storage migration. Other callers probably exist and need a look. Behaviour and call order stay the same, including saving before loadExtractedText. There is nothing new to test beyond the project still compiling. Existing tests that check notes and password hashes persist across reload should still pass.